The settings save action trims text values before writing them to preferences, but it does this through helper calls with unclear names (`l_2.a1`, `l_2.b1`). A reader cannot tell from the code what happens to an API key or a mirror URL on save. Other places that normalize the same mirror strings use their own helpers, so the rules are hard to compare. I want the save path, and the code that reads these values back, to use plainly named standard string operations. Saved values must stay exactly as they are today.

Today the save action reads the current settings and passes them through the transform. It then writes every field back to prefs. Text fields such as the TMDB key and language, Jacred API key, the Kodik, Collaps, VideoCDN and Kinopoisk tokens, and the sites proxy go through `l_2.a1(...)` and then `toString()`. URL-like fields go through `l_2.b1(l_2.a1(...).toString(), '/')`: the TorrServe URL, Jacred URL, Lorrimex API base, Lorrimex site mirror and Syvelor mirror. The comments already say this means "trimmed", and the `'/'` argument suggests trailing slashes are stripped. The names themselves say nothing, though. That is the whole problem: the behaviour looks right, but it cannot be read from the code.

I plan to use `StringsKt.trim` and `StringsKt.trimEnd` from `kotlin.text` directly. The project already relies on `StringsKt` elsewhere, for example `startsWith` in the source mapper. Using the library functions also makes the helper import in this file unnecessary.

I considered giving `l_2` readable method names instead. That would keep a parallel string utility alive next to the standard one. A second wrapper like `StringChecks` in `AppSettings` already repeats the same trim, trimEnd and isBlank trio. Pointing everything at one well-known API is simpler than naming two wrappers.

The edge cases all come down to keeping results identical.
- **Return type:** `trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` calls stay.
- **Order:** `trimEnd` runs after `trim`, so a value like "  host/  " loses its outer whitespace first and then its trailing slashes.
- **Repeated slashes:** `trimEnd` with a char removes every trailing `'/'`, not just one. That matches the comments elsewhere that describe mirrors "without trailing slashes".
- **Whitespace definition:** I still need to check that the old helper used the same whitespace rule as Kotlin's `trim`. If it did not, stored keys could change subtly.
- **Nulls:** I'm assuming these fields are non-null, as the calls imply. I'm not adding null handling here.

Several fields are stored raw on purpose and must stay untouched:
- Lorrimex device id, token and login
- Site cookies and site login
- Syvelor cookies and user agent

The booleans and the boxed `Long` for pro-until are written as before.

The same substitution goes beyond this file:
- **`AppSettings`:** `StringChecks` becomes `StringsKt`. This matters because `resolveLorrimexSiteMirror`, `resolveSyvelorMirror` and the session builders normalize mirrors with the same trim-then-trimEnd rule. They compare the result against the routing's saved mirror to decide whether the proxy is skipped, so save-time and read-time normalization must stay identical.
- **`LorrimexSiteSession.baseUrl`:** uses `trimEnd`/`trim`/`isBlank` with the same fallback.
- **`HttpClients` and the TorrServe discovery screen:** `HttpClients` trims the base URL with `trimEnd`, and the discovery screen compares addresses with `trimEnd`.
- **`SourceResultMapper`:** uses `split` and `contains`. I must pass the ignore-case flags exactly as they were, `true` for the site name and `false` for the engine markers. For `split` I pass ignore-case `false` and limit `0` explicitly.
- **Other callers:** any remaining uses of the old helpers in other files still need a look.

A test should save settings whose tokens have leading and trailing spaces and whose URLs have spaces and several trailing slashes. It should then assert:
- tokens come back trimmed;
- URLs come back trimmed with no trailing `'/'`;
- cookies, login, device id and user agent keep any surrounding whitespace.

A second check should confirm that a mirror saved this way equals what `resolveLorrimexSiteMirror` and the session builders compute, so the direct-route comparison still matches.